The block classes are cluttered with redundant casts: (class_2350) around property reads in switch statements, (Boolean) and nested (class_2680) wraps, and (double) and (SitEntity) casts. They hide intent and make the code harder to read and review. Clean them up without changing behaviour.

In MachicolationsBlock, the switch casts state.method_11654(class_2741.field_12481) to class_2350. That cast is probably unnecessary, because the property's generic type should already make the return value a class_2350. So I drop it. Once that is done, class_2350 is no longer used in this file and its import goes too. I need to check that no other reference to class_2350 remains, or the file will not compile. The switch cases, index assignments and the fallback to slot 0 for field_11035 and anything unlisted stay the same.

The same cleanup applies to StoneDiningTable's switch and to the (Boolean), (class_2680), (double) and (SitEntity) casts in Pillar, PeekingHole, HalfArchBlock and StoneStool. I only remove casts whose target type already matches or is reached through Java's numeric promotion, so a successful build is the main check. A quick test that placement states and shapes per facing are unchanged would pin the behaviour down.